Two bugs need fixing. When the settings files are missing, loading settings creates them but then returns nothing useful, so callers lose the freshly created settings. Also, on the model selection screen, Back is always swallowed, so the user cannot leave the screen even when no label is shown.

In loadOrCreateSettings, the else branch calls AppUtils.ensureFilesExist and then calls loadOrCreateSettings again. The result of that recursive call is thrown away, so control falls through to whatever the function returns after the try block, not the settings just loaded. The fix is to return the recursive result. The same pattern sits in the UiHelpers copy of the function, so both need the same change. I should check whether the recursion can loop forever if ensureFilesExist fails to create the files; that is probably worth a look but is outside this fix. A test should pin down that a first run with no files yields real settings that reflect the given key and value.

In ModelSelectionContent, BackHandler is registered with no condition, so it always consumes Back just to set showLabel to false. Gating it with enabled = showLabel.value makes Back hide the label only while the label is visible, and otherwise lets the event reach normal navigation. A UI test should check both states.